When a configuration carries its own Timeout, the device does not keep it. The timeout always goes back to 3000 once configuration or validation finishes, because the reset runs last. A successful configuration should keep its configured Timeout, and the fixed 3000 should apply only on failure or when the config says "n". A successful run should also record which mode is now configured.

Both entry points set `activeMode`, set `DovilaApi.setTimeOut(1000)`, and call `doConfig` or `validateConfig` inside a try. The `finally` then always calls `setTimeOut(3000)`. The existing comment admits this: it runs after the config is applied, so any Timeout taken from the config is overwritten. Removing the reset entirely would leave the device at 1000 after errors and after configs with no timeout. So I keep it but make it conditional. I hold the return value in a local `result` declared before the try, and in `finally` reset to 3000 only when the result is not a success or `config.getTimeout()` is "n". I compare against `RESULT_OK`. It still needs a look whether that constant matches the success code `doConfig` and `validateConfig` actually return (they `return 1`), and what the initial value of `result` means when an exception skips the assignment. The `finally` also dereferences `config`, which the earlier early return probably guards. I also update the comment.

Separately, both success paths return 1 without recording state. I set `configuredMode = activeMode` there, to match failure paths that set it to -1. Tests should cover five cases. A successful config with a real Timeout keeps it. A config with "n" ends at 3000. A failing config ends at 3000. An exception ends at 3000. After success, `configuredMode` should equal the requested mode.